The JS bridge class that serves ads and reports results back to JS has misleading names, which makes it hard to work on. The banner's container has "Express" in its name, which reads as if it belonged to the express ad. The callback that reports reward-video outcomes is named as if it were for full-screen video. The delayed toast task is a single-letter field, and the express container's names are capitalised like types. Please rename these so each name says what it holds or does and follows normal Java naming. Ad behaviour must stay exactly the same.

The class keeps two FrameLayout containers, both placed bottom-centre on the activity. The one made in bannerContainerLayout is stored in bannerExpressContainer. The one made in ExpressLayout is stored in ExpressContainer. The banner code uses the first: it shows, hides, passes it to the banner request, and does the 200 ms hide-then-show after a click. showExpress and hideExpress use the second. So the field named "bannerExpress…" only ever holds the banner, which invites the wrong reading next to a separate express container. I'll rename the banner field to bannerContainer and the express field to expressContainer, using lower camel case like the other static fields.

The reward video listener calls FullvideoToJs with 0 on dismiss, -1 on no ad and 1 on complete. The helper's own doc says it differs from videoToJs only by sending the type "showRewardVideo". The "Fullvideo" name doesn't match that and starts with a capital. Renaming it to rewardVideoToJs lines it up with videoToJs and with the type string it sends. I'm not touching the JSON body, the type value or the status codes, because JS depends on them.

The Runnable field r is created in init and only shows the toast. onPresent posts it three times, at 3000, 10000 and 17000 ms. toastRunnable says what it is. ExpressLayout becomes expressContainerLayout to match bannerContainerLayout, and I update its call in init. Inside it, the local LayoutParams is named bannerLayoutParams, which looks like a copy from the banner method and suggests the banner is being touched. I'll call it expressLayoutParams. Its width, height and gravity stay as they are. I'm leaving the local ExpressFrameLayout and the log tags and messages alone. The log strings may be filtered on elsewhere, and that local is only assigned once.

I considered merging the two near-identical layout methods into one helper that takes the target field, since the code clearly invites it. But that changes structure, not only names. The two containers also probably need different placement later, as the doc comment notes that they overlap. A rename keeps the review trivial and the risk close to zero. The comment in showExpress that names ExpressContainer needs updating too, so it doesn't refer to a name that no longer exists.

Scope check: every renamed member is private static, and ExpressLayout and FullvideoToJs are private methods. So nothing outside this class should refer to them by name. The public entry points that JS reaches through reflection keep their names, so the bridge contract is unchanged. One thing still worth a quick search is whether any JS or config refers to these private names as strings. That is probably not the case, because reflection normally targets the public static methods.

Since this is meant to be a no-op, I'll check it by building, not with new logic. The class must compile with no leftover references to the old names. A test or manual check should confirm the following. The banner still lands in the bottom-centre banner frame and toggles visibility on show and hide. The express ad still uses its own frame. The reward video still sends type "showRewardVideo" with statuses 0, -1 and 1 for dismiss, no ad and complete. The toast still shows at the same three delays after a video appears.